When a deposit is requested through a specific payment service, the service id gets lost once the payment request completes. The result handling cannot tell which service the payment went through, so service-based payments cannot be routed or followed up correctly. The result step should know the service id the request used.

Right now requestPayment works out channelId, which is the serviceId when isServicePayment is true and serviceId is non-null, otherwise getSubChannelId() or -1. It then hands amount text, saveForRecurring, sub-channel name, channelId and card id to startPayment. That helper has no serviceId parameter, so by the time the response comes back the service identity is gone. Instead of widening startPayment's signature and touching all its other callers, I'll make the call directly in requestPayment. I'll call paymentApiRepository.createPayment with the amount parsed via toDoubleOrNull, the default locale language, the recurring flag, channelId, the card id (falling back to an empty string), and the sub-channel name. The request runs on the io scheduler, results are observed on the main thread, and the subscription goes through addDisposable. On success it goes to the result callback with serviceId attached, and errors go to ErrorLogger.

A few cases need care. serviceId can be null for channel payments, so the callback has to accept null. An amount that doesn't parse is sent as null. I should check that this matches what startPayment did before. Tests should check that a service payment passes the serviceId through to result handling, and that a channel payment falls back to the sub-channel id with a null serviceId.